DensityUtil's dp-to-pixel conversion can only be called as `DensityUtil.a`, a name that says nothing about what it does. That makes the layout code in the price-choice screens hard to read and review. The conversion should be callable as `DensityUtil.dpToPx`, and every screen should return exactly the same pixel sizes as it does today.

In readIntentData this activity sets childWidth to the display's widthPixels minus `DensityUtil.a((float) MARGIN_DP)`. The comment there notes that initView passes this width to the sliding layer. When the letter index is built, the swipe view's width comes from `a(25.0F)`, and its height is letters.size() times 16, also passed through `a`. So the conversion is the right one and only its name is the problem. I rename it to dpToPx instead of adding a readable alias, because an alias would leave two names for one operation. I also update the readIntentData comment that refers to the method.

Every caller has to change together or the build breaks. That includes the city price-choice activity, which uses the same expressions, and the channel price-choice activity, which uses the same childWidth expression. The integer swipeHeight call needs a check: it probably widens to the float overload, so I should confirm dpToPx still accepts it and returns the same rounding. Other users of DensityUtil, such as the news serialization code, are being moved off it at the same time and probably need a look. A test should pin down that childWidth and the swipe view's layout params keep the same values for a given density and letter count.